The shared quiz state has a field called currentIndex, but it does not hold an index. Each quiz screen sets it to the number of loaded questions, and the code reads it back to size the countdown and to work out how many questions are left in the back dialog and on the result screen. The name keeps misleading anyone reading or changing these screens, and the comments have to explain it every time. The field should have a name that plainly says it holds the question count, with no change to how any screen behaves.

In this re-quiz screen, onCreate sets AppData.currentIndex to the size of modelTestWrongAnswers. onBackPressed shows answeredCount as answered and currentIndex minus answeredCount as remaining. Both dialog branches reset it to 0 along with score, timerSeconds and answeredCount. The result screen reads it the same way for its unanswered count and resets it on back. BossActivity and MediQ store the loaded list size in it, skip the timer when it is 0, and otherwise give 30 seconds per question. The test setup in HscQuizTest zeroes it with the other counters. The value is always a count, so the only fault is the name, and the comment in onBackPressed has to explain that away.

I'll rename the field to questionCount and change every reader and writer together. I won't add a second, correctly named field next to the old one. Two fields holding the same value would drift apart as soon as one screen forgot to update both. A straight rename keeps one source of truth, and because it is a field the compiler flags any reference I miss. The declaration in AppData has to change as well, and I still need to search the rest of the project for references beyond the files I'm touching. Comments that mention currentIndex by name should follow, so they don't point to something that no longer exists.

Nothing should behave differently, so tests should pin down the existing numbers. Five re-quiz questions with answeredCount 2 should still show 2 answered and 3 remaining. The result screen's unanswered figure should still be the count minus answeredCount. An empty question list should still start no timer, 20 questions should still give 600000 ms, and after a cancel or finish the count should be back at 0.